The app offers seven alternate launcher icons, but no test checks how they are wired. A wrong icon, an entry left enabled (which would show extra launcher icons), or an entry that fails to start the Flutter UI would go unnoticed. The test suite should fail if any of these breaks.

Today the test class checks that the application is `HotUpdateApplication` and that `HotUpdateBootstrap.context` points at it. There are seven icon entries, `IconOne` through `IconSeven`, and each should pick up its own drawable, ship disabled, and start the Flutter UI when switched on. None of that is tested. The entries are probably activity aliases or small subclasses, so a mistake in their declaration or wiring would only show up on a device.

I plan to loop over the seven classes in order. For each one I look up its `ActivityInfo` through the package manager with `MATCH_DISABLED_COMPONENTS`, because without that flag a disabled component probably is not returned at all. For each entry I assert three things:
- The icon equals `R.drawable.icon_1` plus the entry's index. This relies on the generated drawable IDs being consecutive, which holds when `icon_1` to `icon_7` sort next to each other in the resources. That assumption is worth keeping in mind.
- `enabled` is false.
- After `buildActivity(...).setup()`, the activity has a non-null `flutterEngine`.

The test needs only the `ComponentName` and flag imports. No production code changes.